Incident-trace requests built for a report should describe it the way the backend and trace lookup expect. The type should be the report's backend type id, the signal time its warning time, and two-bearing reports should cover both directions. Without this, cached traces can be requested or matched under the wrong parameters.

Today `CysaVikManager.getCachedReportTraces` builds its parameters through `CysaVikMapper.getCysaVikParameters` from `app.traces`. It returns an empty list when that gives null. Cache entries are matched by a hash of those parameters, and `retrieveReportTracesFromBackend` must be given the same hash to get a hit. So whatever the mapper produces decides both the backend request and the cache key. I still need to check exactly how the current mapper picks the type and signal time. I want one mapper, in `app.mapping`, with a clear contract. It maps each report subtype to a `ReportType` and sends `typeId`. It uses the same warning seconds `CysaVikTask` uses, with 20 for incidents, and asks for both directions only when both bearings exist.

Edge cases are a report with no location and an unsupported subtype; both of these should give null and so an empty list. A missing first bearing falls back to the location's bearing. Existing cache entries keyed by the old parameters will probably stop matching. Every other caller of the old mapper has to move to `toCysaVikParameters`. Tests should pin the type id per subtype, `bothDirections`, the bearing fallback, the null cases, and that a stored entry is found again under the same hash.